On the grand sire pedigree screen, the weight history shows the two figures under the wrong labels. The value stored as weight gain appears as "Weight Loss", and the loss appears as "Weight Gain". The exported CSV has the same swap. There is a second problem: when a dam has only one live progeny, the ICP and average wean fields stay blank instead of showing values. Breeders rely on these figures for selection decisions, so both need fixing. Each weight figure should appear under its correct heading, and the ICP and wean fields should always be filled. The sibling pedigree and profile screens need the same fixes.

The weight query returns columns in a fixed order. Column 0 is the date, 1 the last weight, 2 the new weight, 3 weightgain, 4 weightloss, and 5 the unit. In the weight-history builder earlier in the class and in the dialog text built in onToggleClicked later on, column 3 sits under "Weight Loss:" and column 4 under "Weight Gain:". The CSV export writes 3 then 4 into what are presumably the loss and gain columns. A comment even records the swap as if it were intended. It is a straightforward mislabelling, so every reader of the data sees gain and loss reversed.

I could rename the labels or swap the column indexes. Swapping the indexes keeps the display order (loss first, then gain) and keeps the CSV header order unchanged. That matters if anyone parses existing exports by position. So I read column 4 for "Weight Loss" and column 3 for "Weight Gain" in every place. I also rewrite the comment so it describes the correct mapping.

The ICP problem is in icpweaavg. It computes cook / (outlet_name3 - 1) as int division. With exactly one alive progeny the divisor is zero and an ArithmeticException is thrown. The try block in onCreate swallows it, so icpcal and the wean field after it are never set. The dam loop leaves outlet_name3 at zero when there are no rows. In that case the divisor is -1 and the result is a meaningless negative or zero value rather than an error.

I could catch the exception inside the method, or skip the whole method. But the wean average uses a different divisor and is perfectly computable with one calf. So I guard only the ICP: when outlet_name3 > 1 divide as before, otherwise use 0. An interval between calvings doesn't exist with fewer than two calves, and 0 is a clearer display than a blank. The onCreate comment about swallowing the division by zero then becomes stale, so I adjust it to say only that any exception is ignored.

The same two defects exist in GrandPedtrial, and the ICP one exists in Animal_Profile. Those need the identical index swap and guard so all screens agree. The wean average's own divisor probably deserves a look for the zero-count case too. I leave that outside this fix.

A test should pin down a few cases. A row with weightgain 5 and weightloss 0 must render "Weight Gain:5" in both dialog builders and land in the gain slot of the CSV. For ICP, a count of 1 and a count of 0 must both give 0 without an exception, and the wean field must still be populated. The existing example (cook 1200, count 4) must still yield 400.